When an invoice download from the KFP orders list fails, the screen is left stuck. The progress dialog stays open with no message in three cases: the server returns an HTTP error, the PDF cannot be written to the Download folder, or the server cannot be reached. The user cannot tell what happened and has to back out of the screen. Every failure should close the dialog and say why. Failures on the server side and connection failures should use the app's standard server error messages, and a failed save should say the invoice was not saved. The other order screens need the same fix.

Today the download callback in MOrdersKFP opens a progress dialog and only ever dismisses it in one place. That place is the success branch of onPostExecute, after the file at Download/API_Order_<orderId>.pdf has been written and offered to a viewer. If response.isSuccessful() is false, the outer if simply ends. If the write flag b is false, the inner if ends. onFailure only logs and prints the stack trace. In all three cases customProgressDialog stays showing and nothing tells the user what went wrong. The comments in the code even describe this behaviour, so they need rewriting to match.

I'll add an else branch at each point rather than one catch-all helper. The three failures mean different things: a bad response, a local write problem, and no connection. Each should get its own message. For the server cases I'll reuse the existing string resources R.string.server_data_error_msg and R.string.server_error_msg, shown through Utils.createToast. That needs the R import. For the write failure the message is "فاکتور ذخیره نشد.", which sits alongside the existing success toast. The success path keeps its Toast.makeText as it is. The same gap is probably present in MOrders, MOrderLines and MOrderLinesKFP, which share this download flow, so they get the identical treatment.

onFailure runs on the main thread with Retrofit's default callback executor, so dismissing there should be fine. I should still check that getContext() is usable at that point.

A test should drive each failure in turn on both the plain and the KFP tab. It should force a 500 response, then block the target path by putting a directory where the PDF goes, then stop the backend last, since stopping it is not undone. After each one it should assert that the latest dialog is no longer showing and that the latest toast has the expected text.